The view holder constructor in ContentAdapter still wraps each findViewById lookup in an explicit cast to TextView, ImageView or RatingBar. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The ContentViewHolder constructor registers itself as the click listener. It then fills titleView, pictureView, formatView and ratingBar by calling itemView.findViewById and casting each result to the field's type. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the casts add nothing. I drop the casts and leave the field types and view IDs as they are. That is less intrusive than switching to view binding, which the existing code does not use.

This only compiles if the project builds against a SDK where findViewById is generic. That is probably already the case, but I should check the compileSdk setting. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the point of assignment. No new test is needed. The existing adapter binding should still show the title, picture, format and rating as before.